Several calendar folder tasks carry leftover noise: unused locals that read the data center's `dataStore`, `null` arguments wrapped in casts to `Callback`, and imports that exist only for those casts. This clutter hides what each task really does. The code should read cleanly, and behaviour must stay exactly the same.

`ClearAliMailFoldersTask.run` assigns `dataCenterRef.dataStore` to a local `localCalendarRepository` and never uses it. It then logs and calls `AliMailFolderManager.getInstance().clearFolders((Callback)null)`. The local is a plain field read with no side effect, so I can drop it. The same dead local appears in the other folder tasks (`UnsubscribeFolderTask`, `SetUserFoldersShownTask`, `SelectAliMailFolderTask`, `LoadAliMailFoldersTask`, `SyncAliMailFoldersTask`, `StartSyncCalendarTask`) and in the anonymous runnables inside `CalendarDataCenter`, so I clean those up together rather than leave the pattern half gone.

Removing a `(Callback)` cast from a `null` argument is only harmless if the method has no overload that would also accept `null`. Otherwise the call becomes ambiguous or binds to a different method. I still need to check `clearFolders`, `refreshFolders`, `updateFolderStates` and `uploadReportData` for overloads. The `Callback` import then goes wherever it is no longer used. `ReportDataManager` is an example, but in `CalendarDataCenter` it stays because a `Callback` local is still declared there. `AppLogger.log` taking an explicit `String[]` should become a plain string argument, which is probably equivalent if it is varargs. A test only needs to confirm that everything compiles and that `clearFolders` is still called with a null callback after the log line.